Every Robolectric screen test starts its own stub RunServer from the same data file and sets the API-URL system property by hand. Several tests also carry their own copies of sign-up and token-seeding code. This should live in one place, so a change to how tests reach the backend means editing one spot instead of every test class.

Each test's @BeforeClass builds a RunServer on port 0 from stubs/server/data.json with a 3600 lifetime, then sets "run.api.url" to its baseUrl. That pair of lines is copied into CompetitionDetailsActivityTest, AuthChoiceActivityTest, LoginActivityTest, RecoveryActivityTest and others. DashboardFragmentTest and FitSyncJobTest also keep private registration helpers that build OkHttp requests and parse a Token with Gson. I'm adding a shared Backend helper in com.dorlaren.run. Backend.start() returns the started RunServer, so each test keeps its sServer field and its @AfterClass teardown, and tests that call sServer.baseUrl() afterwards still work. Backend.signUp(email, firstName, activityId) and Backend.useToken(...) replace the duplicated registration code.

In this class the change is small: call Backend.start() and drop the unused java.io.File import. start() has to set the system property before any activity launches, as the inline code did, or requests go to the wrong URL. The existing tests should keep passing unchanged.